The folder detail screen's base fragment has fallen out of step with the shared code it relies on. It calls the selection-policy, options-bar and multi-select helpers in a form the project no longer uses elsewhere. It shows the loading shimmer by casting its host activity to a specific base activity class. It also hands the API error handler the generic list-state callback instead of an error callback suited to folder lists. The screen should build and behave as before, consistent with the neighbouring file-list screens.

Today refreshDriveOptions calls mergeSelectionPolicy on currentItem as if it were a member of the item. It passes driveItems, the selected count parsed from the selectedItemCount label, and driveOptions. It then asks driveOptions to render itself into lLDriveOptions with handleMultiSelectMenu as the click handler. Exiting multi-select resets that label to "0" and then calls checkMultiSelect on the toolbar_fragmnet layout. The reset has to come first, because refreshDriveOptions parses the label with toInt. Switching drives first checks checkNetworkConnection(0), then reaches the shimmer through (activity as AbstractBaseActivity). The error path passes an anonymous ListStateCallback to ApiErrorHandler.handleApiError.

Elsewhere the helpers are called as ordinary functions with the former receiver as the first argument. BaseFileListFragment, for example, calls renderDriveOptions(sortOptions, handler, bar). So I switch these call sites to that form and keep the remaining arguments in the same order. I use showShimmerEffectAnimation with the same two views rather than casting the activity, which drops the assumption about which activity hosts the fragment. For errors I move the anonymous object to a folder-list error callback. It routes onConfirm to onUnknownError and onCancel to retryRequest, so the object must still implement every method that interface declares. I need to check that the existing overrides, starting with addData, cover them all. Other callers of the old extension forms probably need the same treatment, and that still needs a look.

A test should pin down four things. Exiting multi-select leaves the label at "0" before the options are merged and redrawn. refreshDriveOptions still merges the selected items' policies into driveOptions and renders them into the options bar. Switching drives with a network shows the shimmer. On the error path, confirm reports an unknown error and cancel retries the request.